Now that Nastaveni.tvorCestu returns a File instead of a String path, the TCP client code that builds or checks paths through it no longer fits. It should build against the new return type. Received small files must still be checked against the application folder and written there as before.

Today lziVSlozceAplikace finds the base folder by wrapping the result of Nastaveni.tvorCestu(target.getName()) in new File(...). It then canonicalizes that, takes the parent, and walks up from the target's parent to see if it reaches that base. The small-file branch hands the string result of tvorCestu straight to lziVSlozceAplikace. Other callers, such as MainActivity, already store the result in a File, and the writer in Soubor takes a File. With tvorCestu returning a File, both spots in this class have to change. In the base lookup I drop the extra wrapper and call getCanonicalFile() on the returned File. In the small-file branch I pass getPath() of the result.

I could change lziVSlozceAplikace to take a File. But its String parameter, with the null and empty checks, is probably also used by other callers that hold plain path strings, so I keep the signature and adapt only at this call. The write line that follows already passes tvorCestu's result to Soubor.zapisJedenStringDoSouboru, which now takes a File, so that line should be fine as it is. The check still runs only when the body arrives, and getCanonicalFile() still resolves relative parts, so the outcome should match the old behaviour. A test should pin down two cases. A plain small-file name is accepted and written under the app folder. A null name, or one whose resolved path falls outside that folder, makes the handler return -1.